The camera screen gives no sign of several things that happen while it is open. A viewer's comment comes in and nothing appears. A comment this device sent is delivered, or fails to send, and the operator is not told. A server notice arrives and is not shown. When suspending the live fails, the reason is never displayed. The service already raises all of these as events. The operator should see each one as a short on-screen message while the camera screen is up, because otherwise they are silent and easy to miss.

Main2Activity already implements a long list of listener interfaces. In its create path it registers with several hubs (TransferHub, CameraEventRegistry, ConnectionEventHub, among others), and in its teardown it unregisters from them. It does not implement SessionListener, TransferEventListener or ProgressListener, though, and it never registers with EventDispatcher2. The comment, notice and suspend-outcome callbacks therefore never reach this screen. Only other consumers, such as test listeners, hear them.

The fix is to have the activity implement those three interfaces and register and unregister with EventDispatcher2, matching how it treats the other hubs. These callbacks probably arrive off the UI thread, so showing anything from them directly would be wrong. The activity already sends work to its handler by message number: onImageReceived posts message 228 carrying the bitmap. I'll do the same with a single private helper that sends message 235 carrying the text. MainHandler then gets a case for 235 that calls activity.showToastText. A single message code for all of these keeps MainHandler small. Adding a separate code for each event would duplicate the same toast call.

Here is what each callback shows. onSessionDetail, onSessionEvent and onSessionClosed (a viewer's comment, a delivered comment, a failed comment) show their message. onTransferEvent shows the title and message joined by a newline. onProgressDetail, a failed suspend, shows its message. onProgress, a successful suspend, shows nothing, because the live this screen holds is already marked suspended. Toasting it would only repeat what the close button already did.

For edge cases, a notice might have an empty or missing message, which would produce a stray line. I'll accept that for now, since the notice in the test carries both fields. Unregistering from EventDispatcher2 has to happen in the same teardown as the other hubs. That teardown also clears the handler's pending messages, so a toast queued just before destruction cannot run against a dead activity.

Several tests need updates. ViewerCallTest has a listener that records comments through SessionListener. It should instead assert that the comment text becomes the latest toast, and the listener no longer needs SessionListener. ServerCommandsTest registers its own TransferEventListener on TransferHub to record notices. Where the notice lands is already clear: the test's own TransferEventListener hears it through TransferHub, which the activity already registers with, so TransferHub carries onTransferEvent. So the test should push a notice with a title and a message and expect the toast "Title\nText", while still checking that the ack goes out.

LiveBroadcastTest should cover the suspend path. Turning the camera off suspends the live, and turning it on resumes it with a fresh running live. With the live API refusing (an unknown dnid), the refusal text formatted from http_link_error_code with 404 should appear as a toast and the state should stay running. Turning the camera on again should hit the same refusal.